In the generated LaTeX documentation, struct fields, method arguments and method signatures whose type is a named array type show only the bare name (e.g. "Block"). The size given in that array type's comment never appears, even though the docs promise a "[N]" suffix. They should read "Block[8]" and still link to the type's own section.

In getTypeName the size suffix only applies when typeRef itself is an FArrayType. Fields, arguments and signatures, though, hold a reference whose derived type is the named array, so that check never matches where it matters. Nothing gets appended, and sized arrays read the same as unsized ones. The fix is to look at typeRef.getDerived() and read the comment of that FArrayType, so the size comes from the named type's definition. I'm leaving the existing "array Samples[4] of UInt16" output alone.

Once the suffix appears, any hyperlink built from getTypeName of the reference would pick up "[8]". The anchor would become something like hl_type_Buffers_Block[8] and stop matching the type's section. So in the field, argument, type-link and signature-argument helpers, the anchor should come from getTypeName(...getDerived()), which probably yields the plain name. The visible text keeps the sized form. The test should check all three places (struct field, method argument and the listing signature) for "\hyperlink{hl_type_Buffers_Block}{Block[8]}".